The share callback test for "copy link" waits for the success toast with its own hand-rolled loop of sleeping and idling the main looper. That duplicates waiting logic that tests should share. It should use the project's common wait helper so the test reads simply and behaves like the others.

Right now, after clicking the copy-link target at adapter position 4, the test spins until ShadowToast.getTextOfLatestToast() is non-null. On each pass it idles the main looper and sleeps 20 ms, and it gives up after 5 seconds by wall clock. The comment explains why it has to wait at all: the share params are built on the io thread and the result comes back to the main looper. Once the wait ends, the test asserts the toast reads "分享成功".

V1Screens already exists in the project, and I intend to use its await with a condition lambda in place of the inline loop, so only an import and that one call change here. I still need to check that await idles the main Looper between polls. Without that, the posted share result never runs and the toast never shows. I also need to check that it has a bounded timeout, so a regression fails the test and does not hang it. The equality assertion stays exactly as it is and remains what the test pins down.